In ChanceAdapter's onBindViewHolder, the per-row tag adapter is held in a local named with the "m" member-field prefix. That makes it look like a shared field when it is a fresh local per row, which misleads anyone reading the tag logic. Rename it to a plain local name, with behavior unchanged.

In onBindViewHolder I create a new TagAdapter for each row and store it in a local called mTagAdapter. It gets the comma-split type entries followed by the comma-split subject entries, and is set as holder.rvTag's adapter. The "m" prefix conventionally marks a member field. Here it suggests that one tag adapter is shared across rows, which is exactly the overwrite problem the comment says this code avoids. So the name works against the intent.

I'm renaming it to tagAdapter at every use in this method: the two addAll calls and the assignment to rvTag.adapter. I'm deliberately not turning it into a field or reusing the adapter across binds, because that would bring back shared state between rows. The split behavior stays as is, including an empty field still producing one empty tag, as does the horizontal layout manager and the click listener. Since the variable is local, nothing outside this method should depend on its name. Existing tests for tag ordering and per-row independence should pass untouched.